The suggestion factory contract for locality search is too strict about its inputs. Callers often hold a city, province, location, query text, sub-text or URL type that may be missing, and today they cannot pass such values without forcing or faking them first. The factory should accept absent values for these inputs wherever a suggestion can still sensibly be built, and the province and city label lookups should be able to report that no label exists. The strict arguments that must always be present should stay strict.

Right now every parameter on SuggestionFactory is non-null, and provinceLabel and cityLabel promise a non-null String. The consumers, such as the suggestion code that imports this interface under the alias LocalitySuggestionProvider, work with lookup results and user text that can be absent. The strict signatures force them to unwrap early or substitute placeholders, which hides the real missing-data case from the implementation. The implementation is the one place that knows how to fall back, so I want the contract to carry the absence through.

I loosen selectively rather than making everything nullable. The city in buildCityNameSuggestion, buildCityIdSuggestion, buildCitySuggestion, buildLocationTextSuggestion, buildZoneSuggestion, buildSuggestionWithLocation and buildFullSuggestion becomes optional. So do the province arguments, the query, subText and urlType strings, and the location in buildLocationTextSuggestion and buildFullSuggestion. I keep non-null the values each builder is fundamentally about: the city in buildCityTextSuggestion, the location in buildLocationSuggestion, the zone in buildZoneSuggestion, the queryLocation in buildSuggestionWithLocation, plus queryId and context. Every builder still returns a non-null LocalitySearchSuggestion, so callers never need to handle a missing suggestion. Only the two label functions become nullable, because "no label" is a genuine answer there.

Every implementation of the interface must be updated to the new signatures and must decide what to emit for each missing input. Callers that store labels in LocalitySearchState.labels, now a MutableList<String>, need checking so a null label is handled before it is added. Tests should cover each builder with null city, province, query and subText and confirm a suggestion still comes back. They should also confirm that provinceLabel and cityLabel return null for a null argument, and that present inputs produce exactly the same output as before.